Registering a new account from the login sheet ignores a friend's invite code. A user who copies a code from a friend's invite page and then signs up gets no invite bonus, and neither does the friend. The sheet should take the code from the clipboard during registration and bind it to the new account, so that both accounts receive the invite's VIP day. This matters because referrals are how new users are meant to arrive.

Today registerWithCodeAndPasswordSignsIn drives the sheet through phone, verification code and password. It then checks the token, the login phone, that the login params have a password, and that Accounts.users holds exactly one user. Nothing in that flow looks at the clipboard, so an invite code the user copied before opening the app is never used. The register request probably needs to carry the code, and the backend fake needs to bind it and grant the VIP day to both sides. I still need to look at how the sheet builds that request and how the server side handles invites.

I'm reading the code from the system ClipboardManager rather than adding a text field. The user story is "copied from the friend's invite page", and a paste step would just add friction. In the test I create an inviter with Accounts.create inside Backend.withState, get its code through InviteRoutes.codeOf, and put it on the primary clip through RuntimeEnvironment's application before opening the sheet. The user count becomes two because the inviter is also an account. The new assertion checks that Accounts.isVip is true for both the inviter and AccountUi.user(phone), which pins the binding end to end. Edge cases to handle: an empty clipboard, text on the clipboard that is not a valid code, and a user's own code. None of these should block registration. The other tests leave the clipboard empty, so they should keep passing unchanged and cover the no-code path.